The home screen's cached-data indicator is fed the wrong values. The wrapper around the dashboard gets the result's loading flag and its error where it should get whether the data came from cache and when it was last updated. The dashboard itself is also handed the error in the slot meant for the update time. As a result, the home screen cannot tell users they are seeing saved data or how old it is. Both places should show the cache state and last-updated time.

Today HomeScreenContent builds the dashboard inside ToggleRow.CachedContent. It passes successResult.loading as the first argument and successResult.error as the second. The same error value also reaches DashboardComponents.HomeDashboard, where it sits in the argument just after the selected child. The comment above the wrapper call says one value feeds both places, and that is deliberate: the wrapper and the dashboard should agree on when the data dates from. The trouble is that the value is the wrong field. What those slots mean is "is this cached data" and "when was it refreshed", and SuccessResult probably carries those as fromCache and updatedAt.

I'll pass successResult.fromCache as the flag and successResult.updatedAt in both places, so the wrapper and the dashboard still share one value, now the right one. I'll keep the local named loading for now, though the name no longer fits. I'll also update the comment so it names CachedContent and updatedAt instead of an unclear callee and the error field. Other screens are being moved to renamed model fields at the same time. I still need to check that HomeDashboard's and CachedContent's parameter types match the type of updatedAt, and that no other callers still pass error or loading into these slots.

A test should show that when the result comes from cache, the wrapper gets true and a timestamp. It should also show that HomeDashboard receives that same updatedAt, and that fresh data arrives with fromCache false.